Several local names in the antivirus scanning code are unclear or misleading. Examples are `obj` for an upload response, `msgg` for a cancel message, `resuList`, and `str`. The helper `getFileMd53` also has a stray digit. These names should say what they hold so the scan flow is easier to read and maintain, with no change in behaviour.

In AntiVirusManager, the upload callback's `onResponse` takes its `PostFileResponse` as `obj`. That clashes visually with `message.obj`, which it is assigned to. The cancel thread builds a `Message` called `msgg`, apparently only to avoid clashing with the captured `msg` that becomes its payload. I'll rename these to `response` and `message`. The outer `message` belongs to a different method, so the cancel thread's `message` doesn't shadow it. `msg` stays as the payload. Handler codes, `what` values and the cancel-then-post order stay the same.

The same cleanup covers related files. I rename `getFileMd53` to `getFileMd5`, and its caller in MD5Activity must change in the same step or the build breaks. I'd search for any other callers. Other vague locals become `body`, `scans`, `engine` and `scrollPosition`. This is purely a rename, so no new test is needed. The existing scan, upload and cancel flows should still behave exactly as before.